The backend task classes name their captured fields with a `val$` prefix (`val$backendUrl`, `val$params`, `val$mainActivity`, `val$updateListener`, and similar). One nested class also uses `this$0` for its parent task. These names are hard to read, hard to search for, and unclear to anyone new to the code. The lineup-update task and its sibling tasks should use plain, descriptive field names that match their constructor parameters. Nothing should change at runtime: the same requests, the same response-code handling and the same listener callbacks.

The lineup-update runnable stores four final fields: the backend URL, the request params map, the `MainActivity`, and the `LineUpdateListener`. Its `run` method posts "lineupUpdate" and then dispatches on the response code. A null response calls `onNetError`. `CODE_SUCCESS` calls `onEndLine`. `CODE_NEED_LINE_UP` calls `update` with currentPos, totalSize and waitTime. `CODE_USER_OFFLINE` calls `onNotFound`. Any code in `EXIT_LINE_CODE` goes through `commonErrorCodeProcess` and then `onExitLineError(1)`. Everything else is logged and calls `onServerError`. The only problem is naming. Every field read carries a `val$` prefix that hides what the field is, for no clear reason.

I am renaming the fields to match the constructor parameters: `backendUrl`, `params`, `mainActivity`, `updateListener`. Because the parameters then shadow the fields, the constructor has to assign through `this.`. I could instead rename the parameters, but matching names is the usual convention and keeps the signature unchanged for callers. The dispatch logic, the order of the branches and the arguments passed stay exactly as they are. I am only touching identifiers.

The fields are package-private, so other classes can read them directly. The clearest case is the chooseNode callback, `BackendService$1$1`, which reads `this$0.val$mainActivity` and `this$0.val$nodeId` from its parent task. Renaming the fields in `BackendService$1` breaks that class unless I update it in the same step. I'll also rename its own `this$0` and `val$jsonObject` to `task` and `jsonObject`. The tasks numbered 2, 4 and 5 get the same treatment so the whole family stays consistent. Any other code in the package that reaches into these fields still needs a look.

A test should run each task against a stubbed `post` result and confirm that each response code still reaches the same listener method with the same arguments, including the null-response path.